The TL objects, including PasswordRecoverySentCodeItem, write through a TlStream type that lives in several different packages, and the TlObject interface uses one of them. The serialization entry points should all use the same stream type, so that every object is written through one shared API.

PasswordRecoverySentCodeItem imports com.mimezo.stream.TlStream. Its writeBody sends txHash as writeInt64, then length as writeInt32, and further fields follow. Its write delegates to Serializer.writeBoxed. Other classes import TlStream from com.mimezo.io or com.mimezo.serialization, and TlObject declares writeBody and write with the serialization one. That mismatch means the overrides probably don't line up with a single contract. The interface is moving to com.mimezo.tgnet.AbstractSerializedData, so this class has to switch both overrides and its import to that type. The write calls it makes (writeInt64, writeInt32) are assumed to exist on AbstractSerializedData with the same meaning. I still need to confirm that.

I'm not adding an adapter that wraps TlStream. A plain type swap keeps each class's write logic unchanged and leaves one stream abstraction. The Serializer helpers now receive an AbstractSerializedData, so their signatures and any other implementers across the project must move in step. A round-trip test should pin down that the bytes this item writes are unchanged: field order, widths, and the boxed constructor prefix.